In MainMenu, the command that quits the game is stored in a field named backCommand, yet it is labelled with the exit text, typed Command.EXIT, and calls midlet.exitGame(). The name misleads anyone reading or extending the menu. It should carry a name that matches what the command does, with no change in behaviour.

MainMenu builds a single command in its constructor from LocaleText.KEY_EXIT with type Command.EXIT and priority 1, and adds it to the list. In commandAction, when that command fires it calls midlet.exitGame(), which is also what the ITEM_EXIT list entry does. The field is called backCommand, though, which suggests it returns to a previous screen. That invites confusion, for example if someone later adds a real back action to this menu. The fix is to rename the static field to exitCommand and update its three uses: the declaration, the comparison in commandAction, and the creation and addCommand call.

The label, type, priority and listener wiring stay the same, so users see no change. The field is private, so nothing outside MainMenu refers to it by name. A quick check is enough: the menu still shows the localized Exit command, and selecting it exits the game. Other commands, such as Options on the game canvas, still fall through to the final else branch and behave as before.